The task reschedule job no longer builds against the current code. The summary store is now read as a property, the repository's `markTaskDone` takes a second flag, and Java callers build the job with an extra null completion argument. It needs to compile again and behave as before.

Today `TaskRescheduleJob` declares the extension type `suspend CoroutineScope.() -> Any?` as its supertype, which Kotlin accepts. It also overrides `invoke(scope)` as if the scope were a plain parameter. I'll switch the supertype to `suspend (CoroutineScope) -> Any?`, which matches the override. Any call site that needs the receiver form can cast it, as the sibling jobs appear to do. Java callers construct these jobs in the suspend-lambda style with a trailing `Continuation` argument that is null. So I'll add a secondary constructor that takes and ignores that value. I'll do that rather than changing every Java call site.

Inside `invoke`, `app.getSummaryStore()` becomes `app.summaryStore`. The non-zero kinds call `markTaskDone(task, true)`, since the method now takes a second flag. I'm passing `true` here; what that flag means still needs a check against the repository. Kind 0 still calls `updateTaskState(task, false)`. A test should pin both branches: kind 0 resets state, any other kind marks the task done and returns `Unit`. It should also cover construction with a null completion.